The base-point correction screen is hard to read and maintain. Its antenna dialog fields are called sl1, sl2 and sl3. The result handler takes parameters named i and i2 and compares against a bare -1. The calculation uses a local named d for the central meridian. Several locals exist only to alias a field for one line. I want the screen's code to say what it means through meaningful names and the platform's result constant, with no change in behaviour. That way the antenna dialog, point picking and the correction calculation work exactly as they do now.

Today the activity keeps three dialog controls in package-visible fields named sl1, sl2 and sl3. From how they are used, sl1 is the antenna height input, sl2 is the antenna mode spinner and sl3 is the corrected height display. onActivityResult receives (i, i2, intent), checks i2 == -1 with a comment explaining that -1 means RESULT_OK, and switches on i, where case 1 is the point-library return. Inside that branch, and in the calculate branch, locals such as stringExtra, editText_new and a local mCorrectBasePar just alias a value or field for one to four statements. The calculate branch also holds the current point's longitude in a local named d and passes it to both projections.

The need is purely readability. None of these names carry meaning, so every reader has to reconstruct what sl3 or d is from context. Some of the comments in the code exist only to make up for that. Because the fields are read from helper classes, the opaque names also leak into other files.

I will rename the fields to antennaHeightEdit, antennaModeSpinner and correctedHeightEdit. The parameters become requestCode and resultCode, the inflated view becomes dialogView, and the mode index local becomes modeIndex. d becomes centralMeridian. I will compare against RESULT_OK rather than -1, which also lets the comment explaining the magic number go. The activity descends from ActivityWithTopDeviceBar, which is probably an Activity subclass, so RESULT_OK should resolve without qualification. The compiler will confirm that. I will inline the one-use aliases instead of renaming them, since a local that only mirrors this.mCorrectBasePar or this.text_x adds nothing. Inlining is behaviour-neutral here because the field is not reassigned between the alias and its uses. I could keep the aliases with better names, but that leaves two names for one object, which is the kind of confusion I am trying to remove.

The field renames ripple outward. AntennaHeightWatcher reads sl1 and writes sl3 directly, so it has to switch to antennaHeightEdit and correctedHeightEdit, and its comments that mention sl1 and sl3 need the same update. AntennaSpinnerListener and AntennaHeightConfirmListener also receive the activity and probably touch these fields too. They still need a look and must be updated in the same change, or the build breaks. I will search the project for any other reference to sl1, sl2 or sl3 on this class.

For edge cases, I am careful not to change ordering. The height text must still be set before the watcher is attached, so filling the dialog does not fire it. setSelection still follows setAdapter and the listener. The knownPoint name is still assigned from point_name after the text fields are filled. Cancelled or data-less results must still leave the fields untouched, and that now hinges on RESULT_OK being the same value the old literal was. I will leave the request code 1 as it is, since both launches in onClick use it.

A test should pin the existing behaviour. A RESULT_OK result with request code 1 and the point extras fills text_x, text_y and text_z with three-decimal English formatting and sets knownPoint's name. A cancelled result, or a null intent, changes nothing. Editing the antenna height field recomputes the corrected height field. Calculate produces the same dCorrect84x, dCorrect84y and dCorrect84h as before, with latitude, longitude and altitude corrections zeroed.